The app has no way to ask a smart-home G device which NVR, if any, it is bound to. Other extended commands (guard plans, profile mode) already go through the device-command helpers, but this one is missing. As a result, the NVR record kept per device for the signed-in account cannot be filled or refreshed from the device itself. I want a query that sends the device the NVR-info request and reports the bound NVR's id, user, password, port and channel as a JAContact for the current account. When no NVR is bound, or the reply is unusable, it should report nothing.

The extended-command helper object already sends device commands through VideoSdkManager's message manager. Each command wraps a small byte array in SendExtendedCmd and passes a ResultListener<String> that turns the raw JSON reply into a GwMessage<GExtendMsgData> and forwards the outcome to the caller. Nothing there asks for the bound NVR. So the jacontact rows, which carry gwid, jaid, pwd, username, port, channl and activeUser, have no source on the device side.

I'll add a query function next to the others. It sends a 4-byte command with byte 0 = 0x95 and byte 1 = 0x0C through queryDevInfo, using the caller's timeout and 0 for the next argument, as the existing calls do. Parsing goes into a small private callback class. I could hand the raw reply string back and let each caller decode it, but every consumer wants the same JAContact shape that the jacontact writer takes. Decoding once, next to where the bytes are defined, keeps the layout in one place. The callback reads bytesValue of the first msgData entry. Byte 2 equal to 1 means an NVR is bound. Bytes 3 and 4 form the port, little endian, each masked with 0xFF. Byte 5 is the channel. The rest, decoded as UTF-8 and split on NUL, gives id, user and password in that order. gwid is the queried device id, and activeUser comes from AccountSPApi's userId through ServiceLocator, so the result fits the activeUser/gwid key the writer uses.

Edge cases: a missing message, missing msgData, a reply shorter than 6 bytes, or byte 2 not equal to 1 all call onNext(null) rather than an error, because "no NVR" is a normal answer. If the text fields are missing, getOrNull leaves jaid, user or pwd null instead of throwing. The account service may be absent, in which case activeUser is simply null. onStart and onError pass straight through to the caller's listener. The signature takes devLocalNetIp to match its siblings, but nothing in the body uses it yet.

The function needs imports for ServiceLocator, AccountSPApi and JAContact. Whatever stores the result probably goes through the jacontact DAO's insert or update. The callers that trigger the query and the fallback for a null result still need a look.

A test should feed JSON replies through the callback and check the parsed fields. A bound reply should give the right port from the two little-endian bytes, the channel from byte 5, and id, user and password split at the NULs, with gwid equal to the device id. A reply with byte 2 not equal to 1, or with fewer than 6 bytes, should give null. A reply with fewer text fields should leave the missing ones null. An error should reach the listener with the same code and message.